In the heart-rate list, readings taken during the noon hour are labelled "am". For example, 12:30:15 shows as a morning time, which misleads anyone reading their day's heart-rate history. Hour 12 should show "pm", matching normal 12-hour clock use.

In HrItmeAdapter, the row's time label comes from the part of hrEntity.getTime() after position 10. It is split on colons and the hour is parsed as an int. The hour is formatted through DateShowUtils.hourValue, and the seconds are kept. The suffix test is timeHourValue > 12, so 12 falls into "am". The comment beside it even states that consequence. That is an off-by-one in the comparison, not in the formatting helper. So I change the test to >= 12 and reword the comment so it no longer describes the old behaviour.

Hour 0 stays "am", and 13 through 23 stay "pm". I don't change how DateShowUtils.hourValue maps 0 or 12. Whether it shows midnight as 12 is probably worth checking separately. The step rows' fixed end time may have the same suffix test and should get a look. A test should pin down that 11:59:59 shows "am", 12:00:00 shows "pm", and 00:xx stays "am".